The travel data repository no longer builds against the rest of the app. It still refers to the old scene-role and scene-dialog types, an old DAO location and an old callback type. The photo-studio history screen now calls it with the travel world entity types and the callback that reports through onResult, so the two sides no longer agree. The repository should accept and return the app's current travel DAO, entity and callback types. Its query and insert work should still run off the main thread through the utility library's plainly named IO method. The history screen depends on this to load its groups and cards.

Right now the repository gets its DAO from a `dao` package, its callback from `ui.DataCallback`, and its records as `travel.SceneRole` and `travel.SceneDialog`. Each public method calls `checkDao()` and hands a `SimpleTask` to `ThreadUtils.g(...)`, and the two query methods also capture the language prefix from `CacheManager` first. The task's `doInBackground` calls the DAO, and `onSuccess` passes the result to `callback.onResult`. `getSceneRoles` and `getSceneDialogs` follow this full pattern, while `insertDialog` and `deleteDialog` skip the language prefix.

The trouble is that the callers have already moved on. The photo-studio history activity now imports `app.travel.TravelDao`, `app.travel.TravelWorldEntity`, `app.travel.TravelWorldHistoryEntity` and `app.callback2.OutcomeCallback`. It passes `getSceneRoles` an `OutcomeCallback<List<TravelWorldHistoryEntity>>` and `getSceneDialogs` an `OutcomeCallback<List<TravelWorldEntity>>`, and it overrides `onResult` and `onError`. The repository's signatures have to match those types, or that screen won't compile. Other files make the same move away from `ThreadUtils.g` to `executeByIo`, so the threading call should be updated here as well.

I'll change the types the repository declares rather than add an adapter between the old and new types. An adapter would keep two parallel sets of entity and callback types alive, and the callers have already settled on the new ones. Roles become `TravelWorldHistoryEntity` and dialogs become `TravelWorldEntity`. Every callback becomes `OutcomeCallback`, which is convenient because the repository already calls `onResult`, the method the new callback exposes. Switching `g` to `executeByIo` shouldn't change behaviour: it probably still runs `doInBackground` on the IO pool and posts `onSuccess` back to the main thread. I'll confirm that against the library before relying on it.

Some things must stay as they are. The language prefix is still read once, before the task is built, so a language change during a query won't affect that query. `checkDao()` still runs first in every method, and `getDao(TravelRepository.this)` still supplies the DAO inside the task. The method names don't change, so the activity's calls keep working.

The DAO methods `queryRoles`, `queryDialogs`, `insertDialog` and `insertRole` need a look. With the repository now passing `TravelWorldEntity` and `TravelWorldHistoryEntity`, those methods must accept and return exactly those types, or the failure just moves into the DAO. I also notice that `deleteDialog` calls `insertRole` on the DAO. That mismatch is unrelated to this retyping, and I'll raise it separately rather than fold it in here. Any other callers of these four methods will need the same type update and should be checked.

Tests should fix two behaviours. First, `getSceneRoles` and `getSceneDialogs` deliver the DAO's list unchanged through `onResult`, with the element types the activity expects. Second, the language prefix the DAO receives is the one cached when the method was called, even if the cache changes before the background work runs. For `insertDialog`, a test should check that the entity reaches the DAO and that the callback receives a Boolean. Beyond those tests, the build itself is the main check here: the history activity compiling against the repository confirms the signatures line up.